The shared session state gives product-screen data misleading names. The seller id is kept under "message", the publication id under "endDate", the minimum offer amount under "startDate", and the "has offers" flag under "premium". The product-view task has to carry a comment to explain this mapping. The state should be renamed so each value's name says what it holds, and readers stop misusing or misreading these values.

Right now the product-view task fills in AppState after it parses the product JSON. It puts `id_user` through setMessage, `id_publishing` through setEndDate and `min_offer_mount` through setStartDate. A non-empty `tieneofertas` array turns on setPremium(true). Before each fetch, runRequests clears the seller value with setMessage(null) and resets the flag with setPremium(false). None of these names match the data, and the code only makes sense because of a comment that warns about it. Readers elsewhere have the same problem. The advanced product fragment checks ownership by comparing getMessage() with the user id, and it gates editing on isPremium(). Comments in sibling tasks also use the old names. The root cause is that AppState fields were reused for unrelated data.

I'm renaming the fields and accessors in AppState itself, using sellerId, currentPublicationId, minOfferAmount and hasOffers. Adding aliases beside the old names would leave two ways to reach the same data. This file then switches to the new setters and the explanatory comment can go. The residential task, the detail task and the fragment have to move in the same step. So does every other caller of these accessors, which still needs a search across the project. The behavior stays the same: sellerId is still reset to null before fetching, and isOwnPublication still throws when it is null. A test should check that after parsing, getSellerId, getCurrentPublicationId, getMinOfferAmount and hasOffers return the JSON values. It should also check that the reset clears sellerId and sets hasOffers to false.